The generated GraphQL thread models call base-class helpers that are all named `a`, overloaded only by their arguments. That makes the list getters, such as the leaderboard `getEntries`, hard to read and review. The call sites should use descriptive helper names that say what each read does, with behaviour unchanged.

Today `getEntries` assigns `this.entries` from `super.a(this.entries, 1, new ...LeaderboardEntriesModel())`. The single-child getters elsewhere use two other `a` overloads: one returns an offset for a field index, and the other builds the child at that offset. All three share one name, so a reader has to count parameters to tell a list read from a child lookup. I'm renaming the base helpers to reflect their roles: `readListInSlot` for list fields, and `findChildTablePosition` with `readChildAt` for the offset check and child construction. Every subclass call site has to move in step. Keeping the old `a` overloads as aliases would just leave two names per helper, so I won't.

For this list getter only the name changes. The slot index stays 1, a fresh entry model is still passed on every call, and there is still no presence check. A test should confirm that entries read back as before, including when the list is empty, and that the project compiles with no `a` calls left on these models.